Many job tests repeat the same start-up sequence by hand: log in, download data, follow to the main screen, switch to the All menu and tap a tile. This makes the tests long and fragile. The steps should be shared so each test states only what it is about.

Today CategoryEntry.allMenuTile calls JobTestSupport.logIn and downloadData, follows to MainActivity, selects nav_bottom_all_menu on the bottom navigation and clicks the tile found in the shown fragment. The same chain, in whole or in part, is copied into the beneficiary, household, change-password, tutorial, reports and all-menu tests, and HouseholdsJobTest keeps its own private start(). If the entry path or the navigation binding ever changes, every copy has to change too. I plan to give JobTestSupport two helpers. openMain covers login through download to the main activity. clickAllMenuTile takes that activity and a tile id, switches to the All menu and clicks the tile.

allMenuTile then becomes a single call to both helpers, and the MainActivity import goes away. The other tests switch to the helpers in the same way, or to openMain alone where they stop at the main screen. ReportsStockJobTest and AllMenuFragmentTest still switch the menu themselves: one uses its own click, the other needs the fragment. So those two adopt only openMain. Existing tests should pass unchanged and pin down that the shared path reaches the same screens.